ComposeRemember carries a materializeModifier helper that only passes its arguments on to Compose's own materializeModifier. The layouts that emit nodes by hand should call Compose directly, and the helper class should keep only the helpers that do real work, with its header comment updated to match.

Today ComposeRemember.materializeModifier takes a Composer and a Modifier and returns ComposedModifierKt.materializeModifier(composer, modifier) unchanged. It adds no logic, so every node-emitting call site in ResultKt, ComposableSwitch, DpadKeyHandler, UpdateDialogContent and SourceTypePicker goes through an extra class for nothing. The class comment also describes the method as one of its helpers. I could keep the wrapper in case later adaptation is needed, but nothing suggests that need, and a direct call is clearer.

I'll delete the method and change the file header so it lists only iconContent and initialFocus. Each caller gets an import of androidx.compose.ui.ComposedModifierKt and calls materializeModifier on it with the same arguments. The call still happens at the same point, after the locals are read and before startReusableNode, so node emission order does not change. Other files probably use the helper too, so I need to search for any remaining ComposeRemember.materializeModifier references before the build. A build plus existing UI tests should confirm the behaviour has not changed.